The repositories and models build endpoint URLs by calling static getters on the API holder classes through a cast null reference, such as `((AccountApi) null).lxGetAssetsReport()`. This is confusing, draws compiler warnings, and looks like it could crash. Call sites should read plainly while requests stay exactly the same.

Right now every URL lookup in this repository, `requestAssets` and `requestVoucher`, casts null to `AccountApi` or `PayApi` and calls the getter on that. It only works because the getters are probably static: Java binds a static call to the declared type and never dereferences the receiver. A comment elsewhere says an instance method there would throw a NullPointerException. So there is no runtime bug. The form is misleading, though, and it is repeated across many model and repository classes. The fix is to call the getters on the class, as `AccountApi.lxGetAssetsReport()` and `PayApi.lxGetAccountQuan()`. I am not going to wrap them in instances or inject an API object. Static access through the class name is the correct spelling of what already happens.

The same edit has to be made at every call site that uses the null cast, including the nested `ApiUrls2.*Api` forms. Params, keys and post methods stay untouched. A test could check that each repository still posts to the same URL with the same parameters.